The task comparators and related code call Guava helpers through short, unclear names like `bk.a` and `d.a`. Nobody can tell what they do without digging. The code should use the readable Guava API directly, so that ordering logic such as the position comparator's tie-breaking is easy to follow and maintain.

Today the position comparator's tie-breakers use `d.a` to compare the modified dates, with rhs passed first so newer dates sort earlier. They use `bk.a` to turn null task text into something comparable before the case-insensitive comparison. The other comparators and the detail fragment read `bk.a` the same way, so it is probably a null-to-empty conversion. `d.a` takes two longs and returns an ordering, so it looks like a primitive long comparison. I'll swap in `Longs.compare` and `Strings.nullToEmpty` from `com.google.common`.

Behaviour must stay identical. The argument order for the date comparison stays rhs then lhs, and null texts still compare as empty strings. The same renaming has to happen in the alphabetic and default comparators, the detail fragment and the location fragment, plus their imports. A test should pin down that two tasks with equal position fall back to newest-modified first, then to case-insensitive text with null treated as empty, then to id.